The placeholder request options in GlideRequestOptionsUtil call Glide through unclear short names: a transformation type `p` and single-letter methods `a` and `b`. Nobody can tell what a circular avatar image gets from them. The helper should use Glide's public, readable API and keep the same behavior: a circular crop and a transparent placeholder and error image.

At present getRequestOptionsWithPlaceholder takes getRequestOptions(), then applies `transform(new p())`, then `.b(android.R.color.transparent)` and `.a(android.R.color.transparent)`. The only way to read `p`, `a` and `b` is by their arguments and by the matching helper in the other module. There, `i_2` lines up with CenterCrop, and the `.b(...)`/`.a(...)` pair lines up with error then placeholder. So `p` is probably CircleCrop, `b` sets the error drawable and `a` sets the placeholder.

I'll swap in CircleCrop, `.error(...)` and `.placeholder(...)` in that same order. This makes a direct type reference instead of an opaque one, and the import of `e.j.a.r.n.b.p` goes away. The sibling util switches to `apply(RequestOptions.circleCropTransform())`. I'll keep `transform(new CircleCrop())` here because it is the closest match to what this method already does.

Any other callers of the unclear names in the project still need a look. A test should check that the returned options carry a CircleCrop transformation and use transparent for both the placeholder and the error image.